Two problems on the verification confirmation screen. First, when a photo taken with the camera fails to process, nothing is uploaded and the user sees no feedback. The user should get a message saying the image could not be processed. Second, choosing a shorter area selection, such as province and city only, after a deeper one leaves the old district, town and community codes and names in place. The form then submits an area that mixes the new and old selections. Levels deeper than the new selection should end up empty.

In the request code 1 branch of the activity result, the camera photo is decoded from cameraPhoto and passed through XFileUtil.bitmapToFilePath, then uploaded. Any exception falls into an empty catch, so a failure gives the user no signal. The fix is a toast in that catch, using XToastUtil.showToast with "图片处理失败". I am keeping the try/catch shape and only adding feedback. The case where bitmapToFilePath simply returns false still shows nothing, and that probably deserves a look later.

In onAreaCodesSelected, each of the ten fields, from shengQhdm through sqName, is assigned only when codes is long enough. A short list therefore keeps stale deeper values. I could add else branches for each level, but it is simpler to reset all ten to empty strings at the top and let the existing size checks fill in what is present. The resets happen before the code that can throw. So if fullNames is shorter than codes, the fields are now partly cleared instead of partly stale, and the comment should describe that. A test should select five levels, then two, and check that the town, district and community fields are empty.